Our taxi orders UI test stops checking right after a user cancels an order. It does not confirm what she sees if she comes back later. Once the ride's scheduled time has passed and she reopens the taxi screen, the cancelled order should still be listed and should still say "Cancelled". It should not switch to some other status based on time. That scenario needs coverage.

Right now the test in TaxiOrdersTest resets the clock with DateTimeUtils.setCurrentMillisSystem() and then clicks the cancel button on the order row. It then waits until repository.getTaxiBookings reports the single booking as isCancelled, and moves straight on to the onboarding check. Nothing covers the list after time has moved on. The risk is that the status text comes from comparing the booking's time with now. In that case a cancelled order past its block_time (600 s in this fixture) might read as finished or something else. I want to pin the cancelled flag winning over elapsed time.

I will shift the clock with setCurrentMillisOffset(601_000), just past the block time. Then I close and reopen the taxi through the side menu: open "About", wait for TaxiFragment to leave the host's child fragments, then open "Taxi". This forces a fresh fragment and a fresh load rather than reusing the old view. I wait for the new fragment to have a view and for a single row in taxi_orders_recycler_view. I assert that its item_taxi_order_status_text_view reads "Cancelled". Afterwards I restore the system clock so the onboarding checks are not affected.